The image picker's gallery tab should show the phone's photos a page at a time instead of everything at once. Scrolling to the end should bring in the next page, and every photo should appear exactly once with none skipped. This matters because large galleries are slow to open.

Photos taken earlier with the picker should be cleared when the picker opens, so the camera page starts with only its add tile.

Today the gallery test seeds three photos and checks that the items recycler holds three children. That count can't tell a paged list from a full one. I'm moving the gallery to paging, so the test needs enough photos to span several pages. With 60 photos, it should first see 25 items in `rv.getAdapter().getItemCount()`. It should reach exactly 60 after scrolling to the end twice, with `StartProgram.settle` after each scroll so the loads finish. Exactly 60 shows no page was duplicated or skipped at a page boundary.

I'm counting through the adapter, not `getChildCount`, because a recycler only holds views for what's on screen. After paging I scroll back to position 0 so that `tapPhoto(1)` still hits the intended photo, and the copy-for-upload check stays as it was. Separately, the limit test seeds leftover files in the pictures directory. It pins down that the picker clears them at open, so the camera recycler holds one item.